The notice detail screen asks the property server for an h5 view named "NoticeDetail". The detail page of a notice is the view "Notice", so the screen currently opens the wrong page. It should load the right view with the given noticeId, the same way the other appH5Url pages do.

At present, buildUrl in Notice1H5DetailActivity appends "NoticeDetail&noticeId=" to ServerConfig.appH5Url, followed by the noticeId or an empty string when it is null. The server's view for one notice is called "Notice", so the path segment is wrong. Just correcting the literal is the smallest fix and keeps the same shape as the other appH5Url pages. The null handling stays as it is, and I'll update the class comment so it names the right view.

A test should check that the activity, started with a "noticeId" extra, loads appH5Url plus "Notice&noticeId=" and the id. Because that depends on appH5Url, the test support probably needs to rebuild ServerConfig's addresses from the local server setting. Tests that touch ServerConfig before the server starts should therefore call AppHost.server() first. In the login helper, the toast check should count only toasts that appear after the click.